Two problems in the UDF client need fixing. First, building field histories reorders the lists held in the shared cache as a side effect of reading them, so other readers see their data mutated underneath them. Reading should leave cached data untouched. Second, when the field declaration request runs into a service-level error, the failure is not surfaced the way other calls surface it, so declarations can end up processed as if the call had succeeded. The load should fail clearly with the service status attached.

When building each UserFieldHistory, the code calls sort directly on fe.getValue(), which is the list held in the cache. It then copies it into getDataItemHistory() and takes the last element as the current value. That sorts shared state in place. If another thread is iterating or appending to the same list, this can probably fail or yield inconsistent data, and readers silently change what the cache holds. I'll copy into a new ArrayList, sort the copy by getDate with XMLGregorianCalendar::compare, and read the last element of the copy. The comment's claim that lists are never empty still holds for the copy, so size() - 1 is safe. Copying costs little compared with wrapping the cache in locking.

In the declaration loader, only the HTTP status series of the ResponseEntity is checked. Errors reported through the call context's error handler are never inspected. I'll create a DirectServiceStatusContainer and push a RestResponseErrorHandler wrapping a KeepWorstStatusContainer onto callContext before calling requestFieldDeclarations. If the resulting status isn't SRS_OK, I'll throw a ServiceStatusException carrying that status, before the 2xx check, so nothing gets cached. I still need to check whether the existing try blocks pop the handler in a finally, or whether that has to be added, so the handler doesn't leak onto later calls on the same thread. I also need to check how the outer catch treats ServiceStatusException.

Tests should show that the cached lists keep their insertion order after histories are built, and that the current value is still the newest by date. A stubbed error status from the service should make the declaration load throw ServiceStatusException and leave the cache empty.